Saving test verbs swallows I/O errors. The failure is only printed, so the caller thinks the file was written even when it wasn't. A failed save should reach the caller as an error, and the output file should always be closed, even when writing fails partway.

The write method in TestVerbsFile opens a FileOutputStream on msFilePath, hands it to moXMLOutputter.output, then calls fo.close(). Any IOException, including one from opening the stream on a missing folder, is caught and only printed with printStackTrace. So callers never learn that the save failed. If output() throws, close() is skipped and the stream leaks, and the file may be left truncated, because opening the stream already replaced its contents.

I'll switch to try-with-resources so the stream is always closed. I'll rethrow as UncheckedIOException rather than declaring IOException, so the method signature and every existing caller stay as they are. TestSuiteFile, TestCaseFile, MapFile and KeywordFile should get the same treatment so the save paths behave alike. A test should point the writer at a path whose folder has been deleted and assert that UncheckedIOException comes out.